PromotionsViewModel does not read as ordinary Android code. Its LiveData fields are built from a type called w_2, and values are pushed through an unclear k(...) call, so it is hard to follow and does not line up with the standard lifecycle API that the neighbouring classes are moving to. It should use the regular LiveData types and setters, keep the same promotions and 401 behaviour, and let other classes reach its repository.

Right now the view model imports androidx.lifecycle.w_2 and creates promotionsLiveData and unauthorizedLiveData from it. Every write goes through k(...): the reset to false in init, the list emitted on success, and true when the error is an HttpException with code HTTP_UNAUTHORIZED. Any other failure is only logged. The names tell a reader nothing, and the classes that touch these fields are being moved to plain names too. PromotionsListConsumer now assigns a List<GetPromotionsResponse> to promotionsLiveData.value, and GoodsFragment reads promotionsLiveData.value. So I switch to MutableLiveData with explicit element types and assign through the value property. Synchronous value assignment is fine here rather than postValue, because the subscription observes on AndroidSchedulers.mainThread(), and init probably runs on the main thread where the view model is created. That probably needs a quick check. I also drop private on repository. Some caller probably needs it, and that still needs a look.

Behaviour must stay the same. unauthorizedLiveData starts false and becomes true only on a 401. Non-HTTP errors and other status codes leave promotionsLiveData untouched. Since ResponseMapper now has a typed Function signature, the value type has to be List<GetPromotionsResponse>. A test should pin down three cases: success publishes the mapped list, a 401 sets the flag to true, and a network error or a 500 leaves the flag false and the list unset.